The launcher screen's data binding implementation class, like its siblings for the main, protractor and plant camera screens, is hard to read and inconsistent with the rest of the package. It mixes fully qualified type names with imports, carries nullability annotations the other code does not use, declares its dirty-flag state at the bottom of the class, and passes a bare null where the other classes name their included-layouts table. The classes should share one clean, consistent style so they are easy to review, with no change to how the launcher layout binds.

Today ActivityLauncherBindingImpl maps three bindings from the root: index 1 is cast to a FrameLayout for the container and index 2 to a View for the masker. sViewsWithIds maps R.id.container to 1 and R.id.masker to 2, and that mapping stays the same. The class clears the root tag through ((View) bindings[0]).setTag(null), then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L. hasPendingBindings reports whether the flags are non-zero. setVariable always returns false, and executeBindings just zeroes the flags. None of that logic is wrong. The problem is form: androidx.annotation imports, a fully qualified androidx.databinding.DataBindingComponent in signatures and fully qualified widget types in the super call casts, a split declaration-then-assignment for sViewsWithIds, and a literal null passed to mapBindings.

I'll import FrameLayout, DataBindingComponent and ViewDataBinding. I'll declare sIncludes as a null IncludedLayouts constant and initialise sViewsWithIds where it is declared, with the static block only filling it. I'll move mDirtyFlags up with the other fields and collapse the super call onto one line. The nullability annotations go, and synchronized gets a space before its parenthesis. Passing sIncludes instead of null keeps the mapBindings argument the same value while matching the classes that already name it.

Two things need care. First, moving mDirtyFlags to the top does not change when it gets its all-ones start value. Field initializers run after the super call and before the rest of the constructor body wherever the field sits, and it is the only initialised instance field here, so invalidateAll still overwrites it with 0x1L. Second, swapping ((View) bindings[0]).setTag(null) for root.setTag(null) relies on mapBindings storing the root at index 0. That is probably the case for these single-root layouts, but I want to confirm it before I depend on it.

The same cleanup has to happen in the main, protractor and plant camera bindings, and probably the other binding classes in the package, so they all read alike. A test should inflate the launcher layout and check three things: the binding exposes the container FrameLayout and the masker view, the root tag is cleared, and hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable still returns false for any id.